In PmmLoginHandler's URL check, the local flag that records whether the host resolves to an internal address is named isPrivateArr, which reads like an array and confuses readers. Give it a name that says what it means, with no change in behaviour.

The verification method resolves the URL's host with InetAddress.getByName and stores a boolean that is true when the address is site-local, loopback or link-local. That boolean is named isPrivateArr. The "Arr" suffix suggests an array, but the value is a single flag about an address. It is used in exactly two places: where it is computed, and in the final condition that throws IllegalAccessException when any check fails.

I am renaming it to isPrivateAddr at both sites so it sits alongside isHttpOrHttps and isInWhiteList. The rejection condition keeps its form. Since the variable is local, nothing outside this method refers to it, and no other file needs to change. The logic does not change, so existing tests of this check should pass without edits. No new test is needed, though the code still has to compile cleanly.